The bookmark list screen compares the user's language against bare numbers: 1 picks the Korean "리스트" and "안내" labels, 8 picks the Thai typeface for the title and the progress dialog, and 0 means no language has been chosen. Anyone reading or changing this code has to know what each number means. The same comparisons are repeated in the recent-list screen and the tab host. I want these checks to read as language names, so the intent is obvious and the screens stay in step if the codes ever change. Behaviour on screen must not change.

Right now BookMarkList tests DTO.getUser_lang() against literals in several places. In the two spots that set mList_tv and in the 1022 network notice dialog, 1 picks the Korean strings "리스트" and "안내", and every other value falls back to "List" and "Notice". In the typeface setup and in the progress title of dialog 1010, 8 picks SentenceDetail.thaiFont and other values get nomalFont. In the restore block, 0 means the user language is unset, so firstUserLang and firstOtherLang are put back. The comments carry the meaning ("Language code 8 uses the Thai typeface", "A user language of 0 is treated as unset"), but the code itself does not.

The Sentence value object seems to already hold the language codes. I plan to compare against Sentence.KOR, Sentence.THA and Sentence.NONSELECTION. Those constants need to be checked to confirm they equal 1, 8 and 0, because a mismatch would quietly change which label or font shows up. I don't want a new enum or a helper such as isKorean(). DTO stores the language as an int, and an enum would mean changing that type and everything that persists it, which is more than this cleanup needs. Using the existing constants keeps every comparison an int equality, so behaviour stays the same.

The recent list activity has the same five kinds of checks (title string, Thai typeface, the unset restore, the 1022 notice, the state text typeface), and RecentAndBookMark checks 8 for the Thai font on its titles. I'm converting those in the same pass so no literal 1/8/0 language check is left behind. RecentAndBookMark needs an import of com.ralnelia.translator.l10.main.vo.Sentence. BookMarkList and the recent list probably already import it, but that needs a check. The comments that still mention "code 8" and "0" can stay as explanation.

No logic changes, so a test should only confirm that nothing shifted. With the user language set to Korean, the list label and the 1022 title should be Korean. With Thai, the left title and progress title should use the Thai typeface. With any other language, the English strings and the normal font should apply. With the user language unset, the first captured pair should be restored.